The sticky-notes tag list reads shared state from the application's global value object using field names (`tagList`, `enabledFlag`) that no longer match what that object provides. The adapter should bind to the list the rest of the sticky-notes screens fill in, and use the device's tablet setting for the row divider. Otherwise the tag rows and divider styling break or drift from the other adapters.

Right now `StickyNotesTagAdapter.refreshTags` assigns `globalValue.tagList` to `tagsArray`, then builds `tagNames` from each entry's "tag" text. `getItemCount` returns `tagsArray.length()`, so the row count depends entirely on which global array is assigned there. In the view holder, the full-width divider that is 1.5 dp high (rounded to whole pixels) is gated on `globalValue.enabledFlag`. The sibling adapters are being pointed at the current global names in the same pass: `noteListCopy`, `noteJson`, `progressView`, `account`, `projectUid` and `swipeEnabled`. So these two references are probably stale names too. My reading is that the populated tag list now lives in `noteListShown`, and that the divider switch is really a tablet check, `isTablet`. I'll align this adapter with those names rather than add aliases or keep a second copy in the global object. Aliases would leave two fields that could fall out of sync.

Behaviour otherwise stays the same. `tagNames` is still sized from `tagsArray`, and the divider math does not change. The class doc and the `getItemCount` comment should name the new list so the reminder to call `refreshTags` after replacing it stays accurate. I still need to check every other reader of these two globals so nothing keeps the old names. A test should confirm that the item count equals `noteListShown.length()` after a refresh, and that the divider gets the 1.5 dp, full-width layout only when `isTablet` is true.